In the two registration screens, Register2Activity and FastRegisterActivity, the field that holds the invite code is called etFour. That name says nothing about what the field does. Anyone reading the validation code has to work out that etFour is the invite-code or referrer-phone box. That makes the checks (required when Constants.invite_code is "1", 7 or more characters treated as a phone number, 6 as a code) harder to follow and easier to break. The field should carry a name that states its purpose. The layout id, the hints, the messages and all registration behaviour stay exactly as they are today.

Both activities bind R.id.et_four to a field named etFour. They fill it from SPUtils.get("inviteCode", "") and set a required or optional hint depending on Constants.invite_code. On submit, input of 7 or more trimmed characters must pass CheckUtil.isMobile and is used as a referrer phone. Input of more than 5 characters is used as an invite code. Anything shorter is rejected. FastRegisterActivity also sends the value as auth_code and registers the activity as a TextWatcher on the field. The logic is fine. The problem is only readability: "four" probably refers to the field's position on the form, and that hides the intent.

I plan to rename the Java field to etInviteCode and leave the layout id et_four unchanged. Renaming the id as well would spread into the XML and any other place that refers to et_four, which I would still have to check. It would make a readability fix much wider than it needs to be. A pure field rename touches only code I can see and carries no layout risk. For the same reason I am not touching the branching, the toast strings or the request parameter names, even though the two screens word the short-code error differently.

The generated ButterKnife binders, Register2Activity_ViewBinding and FastRegisterActivity_ViewBinding, assign target.etFour directly. They must be updated in step, including the unbind nulling and the diagnostic text "field 'etInviteCode'". If they aren't, the build fails. A quick search for other uses of etFour is still worthwhile. For tests, one registration attempt per screen with an empty value, a 6-character code, an 11-digit phone and a 4-character entry should produce the same behaviour as before. The field should also be populated from the stored invite code on start.